The share screen's code carries several throwaway local variables that only hold a value for one line before it is passed on. Examples are an index copied into a second variable, a share text stored in `title`, and analytics event names stored in `tag` just before logging. This noise makes the sharing and "you may also like" logic harder to read and maintain. I want these spots simplified so the code reads directly. Behaviour must stay exactly the same: the same random effect picks, the same neighbouring second pick, the same share intents, and the same analytics event names.

The "you may also like" block in ShareActivity currently draws a random number into `firstIndex`, then copies it into a final `randomIndex`. `randomIndex` is used to fetch the first `EffectRes` and inside the click listener. `firstIndex` is used once more, to compute `nextIndex` for the second card, which wraps to 0 when it reaches `count`. Two names hold one value. A reader has to confirm they are the same before trusting that the second card is the neighbour of the first. In the video share path, `ShareText.getShareText(this)` is stored in `title` only to be put into `Intent.EXTRA_TEXT`. The Instagram, Twitter, Facebook and "more" picture branches each assign a string literal to `tag` and then pass it straight to `AnalyticsLogger.logEvent`. Meanwhile, the video branches beside them already pass their literals inline.

Nothing here is broken. The need is readability and consistency. The fix is to inline each single-use local. I'll declare `randomIndex` directly from `rand.nextInt(count)` and keep it final, since the anonymous listener still captures it. Then `nextIndex` can start from `randomIndex + 1`. I considered the other direction, keeping `firstIndex` and making it final, but `randomIndex` is already the name the listener and the `getItem` call use, so keeping it touches fewer places. For the share text and the event names, inlining matches how the video branches are already written, so the picture branches end up looking like their siblings. I'm not pulling the event names into constants. That would add new identifiers for strings used once each, and it is a larger change than this cleanup calls for.

Edge cases are about keeping evaluation order and values identical. `rand.nextInt(count)` is still called exactly once, before `getItem`. `count` must still be positive here, as it was before, and the surrounding guard that makes the cards visible is unchanged. The wrap of `nextIndex` to 0 when it reaches `count` stays the same, so with `count > 1` the second card is still a different item. `getShareText(this)` is still evaluated at the same point, after `EXTRA_TITLE` is set and before `startActivityForResult`. Each event string must be copied character for character: "share_pic_ins", "share_pic_twitter", "share_pic_fb" and "share_pic_more". A typo would quietly split analytics data. The comment about the null platform in the "more" branch stays where it is.

The same kind of tidy-up fits elsewhere. AdmobInterstitial's `getTimeoutSeconds` can return `AdSettings.getTimeout(context, "admob_int")` directly. StyleButtonsHelper can drop its `styleButtonsHelper = this` alias and use the fields and methods directly. These sit in their own files and don't depend on the ShareActivity edits, but they belong to the same cleanup.

There is little test logic to write for a pure refactor. What's worth locking down is that the second suggested effect is the item after the first, wrapping to index 0 at the end. Each picture share button should log its exact event name, which a mocked logger could check. The video share intent should still carry the share text in `EXTRA_TEXT`. Beyond that, a compile and a quick manual pass over each share button should be enough.